Network calls in the travel presenter, and in the other presenters, API helpers and countdown code, get their threads from two small project wrappers, MainScheduler.get() and IoScheduler.get(). We want every one of these places to use the standard RxJava and RxAndroid schedulers directly instead: the library IO scheduler for the work and the Android main thread for the results. That way the codebase depends on the well-known library entry points rather than home-grown indirection that each reader has to look up.

Right now TravelPresenter builds its three requests, gettravelupdateinfo, getnewtravelinfo and send_online_time, with observeOn(MainScheduler.get()) and subscribeOn(IoScheduler.get()). These calls come from the mainthread and schedulers packages. The wrappers probably just return the RxAndroid main-thread scheduler and the RxJava IO scheduler. That still needs a check, because if either one does something extra, swapping it out would change behaviour. Assuming they are thin, the cleanest fix is to call AndroidSchedulers.mainThread() and Schedulers.io() at each site and import io.reactivex.android.schedulers and io.reactivex.schedulers. I prefer that to keeping the wrappers and changing only what they return, because the goal is to drop the extra layer. I keep the order of observeOn and subscribeOn as each site has it, so the chains behave as before.

The same swap applies everywhere the wrappers are used: AccountApi, IntervalCountdown, ChangePassPresenter, TravelCallPresenter, RequestManager, PaymentRequestPresenter, LoginPresenter, IncomeInfoPresenter, PayContractDebtDialog and probably more. I need to search the whole project for any remaining MainScheduler or IoScheduler references before the wrappers can go, and make sure the RxAndroid dependency is declared. Tests that rely on the wrappers for scheduler overrides would have to use RxJavaPlugins and RxAndroidPlugins hooks instead. Such a test should check that the request callbacks still arrive on the main thread.